SettingsControls does not compile because it still has unresolved merge conflict markers. One branch types the settings dependency as c_2 from k5, and the other uses SettingsStore from the settings package. Resolve the conflict so the class builds and consistently takes and holds a SettingsStore, the same way the related ArticleDetailContent class does.

Right now the file has conflict blocks in four places: the imports, both constructors and the local variable in the method that switches on mode. The HEAD side imports k5.c_2 and uses it, while the review2 side imports settings.SettingsStore. The settings field is declared outside the conflicts but still has type c_2. That means taking only the review2 side in each block would still leave a mismatch, so the field declaration also has to become SettingsStore. ArticleDetailContent is moving the same way, dropping the k5.c_2 import and casting its theme field to SettingsStore. Choosing review2 everywhere keeps callers that pass a store into both classes type-consistent. Keeping c_2 would go against that direction.

Beyond the types, nothing else should change. The four-argument constructor still assigns mode, settings, repository and selected. The three-argument constructor still sets mode to 3, which its comment says falls through to the default case. The switch bodies stay as they are. Anything else that builds SettingsControls with a c_2 probably needs a look, since it may not compile afterward. A test should create SettingsControls with a SettingsStore through both constructors and check that mode, selected, repository and settings come out as expected.